If a user types a medication name in the search box and then leaves the search screen before the typing delay runs out, the delayed search still fires after the view is gone. The fragment keeps working past its lifetime and can crash on missing drug info. Leaving during the delay should start no search.

FragmentSearchMedicationHome debounces typing by posting message 400 to its handler, so a search runs only once the typing delay has passed. Nothing cancels that pending message when the view is torn down. If the user presses back inside the delay, the message still arrives and runs search code against a dead view. In the result path, the description length is read from drugModelSearched.drugInfo?.description?.length!!, so a missing drugInfo or description throws. I'll override onDestroyView to call handler?.removeMessages(400) before super. That ties cancellation to the view, which is the thing the search touches. Putting it in onPause would also drop a search when the screen is only briefly covered.

Separately, I'll replace the !! with ?: 0 so a missing description simply keeps the description view hidden, the same as an empty one. I'll reword the comment to match.

The test opens medications and sets "ator" directly on #search_src_text. It then goes back, waits 1000, and asserts that FragmentSearchMedicationHome is no longer shown, which pins the screen being left rather than taken back over by the stale search.